The app tells the vivo Union SDK that privacy consent was given on every launch, even before the user has agreed to the protocol. The SDK should only be told after the user actually agrees, or on later launches where agreement was saved, so consent is reported truthfully.

Right now AdSampleApplication.onCreate calls VivoUnionSDK.onPrivacyAgreed unconditionally, before any stored agreement is read. A fresh install therefore reports consent while the protocol dialog is still showing. The fix is to guard the onCreate call with userIsAgreeProtocol(), and to also call onPrivacyAgreed at the moment the agreement is persisted. Without that second call, a first-time user who taps agree would never reach the SDK until the next launch. I keep the onCreate call, guarded, rather than dropping it. Returning users never see the dialog again, so the startup path is their only one. The ad-init failed callback also retries forever and jumps each time. I cap it at a few retries and jump only once they run out.

The test should pin the ordering. After the ProtocolActivity setup with the dialog still open, the SDK's privacyAgreed must be false. After the positive button is clicked, both the stored flag and privacyAgreed must be true, and the game then opens.